The dialog's OK path keeps going and applies the panel even when the data exchange fails. It should stop there and leave the dialog open. Cancelling a non-editable dialog also makes the main panel run its cancel handling twice. It should run only once.

In the OK handler, after validateData() succeeds, doDataExchange(true) is called and its boolean result is thrown away. The code then goes straight on to apply m_pnlMain. If the exchange fails, the panel gets applied with incomplete or stale data and the dialog may close. The fix is small: check the result and return false so the dialog stays open. I don't want to fold this check into validateData(), because validation and exchange are separate steps. I should check whether other callers of doDataExchange also ignore its result.

In onCancel(), m_pnlMain.onParentCancel() is called once at the top. The non-editable branch then calls it a second time, and the existing comment even says so. The first call has to stay before the canClose check so a panel can stop its work and then be closed. So I'll remove the call in the non-editable branch and update the comment. Tests should check that OK returns false and applies nothing when the exchange fails, and that onParentCancel runs exactly once on cancel for both editable and non-editable dialogs.